The dialog helper no longer compiles. The zero-buy template dialogs and the open-withdraw dialog have changed their listener interfaces, and the anonymous listeners built here still implement the old callback names. The build needs to compile again. Close and open on the zero-buy dialogs, and the jump to fast cash on the withdraw dialog, must keep working as before.

Today AppDialogUtils attaches a ZeroBuyTemplateOneDialog.OnClickListener to both zero-buy templates. It overrides onClose(time), which calls zeroDialogClose, and onOpen, which calls zeroDialogOpen(mActivity). The OpenWithdrawDialog.OpenListener overrides onOpen to call jumpToFastCash. Those interfaces now declare close/open and jump/kai, so the overrides name methods that don't exist and the abstract members go unimplemented. The fix is to rename the overrides and keep the bodies the same. I could make the interface members default methods so old names survive, but the dialogs themselves changed shape, so matching the new contract in the caller is the smaller and clearer step.

OpenListener gains a second callback, kai, whose meaning is unclear from its name. Nothing here needs to react to it, so I'm giving it an empty body. The existing behaviour is kept: jump goes to fast cash and auto-open still happens after queueing. A test should check that close forwards the time to zeroDialogClose, that open triggers zeroDialogOpen, and that jump calls jumpToFastCash. Other places that implement these listeners probably need the same renaming and still need a look.